On the timing screen, picking a new from or to time for a prayer that is switched on clears its tick, but its two daily alarms stay scheduled. The user sees the prayer as off while it keeps ringing at the old times. Also, when a prayer is switched on after one of its times has already passed today, that alarm seems to be set for a moment in the past instead of the next time the clock shows it. A changed time should really disable the prayer, alarms included. Every alarm should be for the next time it comes round, within a day.

Each time-picker callback in AndroidTimeActivity saves the chosen hour and minute, then calls setChecked(false) on that prayer's checkbox. The scheduling and cancelling of the two daily alarms probably lives in the checkbox's click handling, and setChecked does not go through a click. So the tick disappears while the alarms stay with AlarmManager. My fix is for each callback to call performClick on the box, and only when isChecked is true. That uses the same path the user takes to switch a prayer off, so the alarms are cancelled there. I prefer this to copying cancel logic into twelve callbacks. The guard matters: an unticked prayer must not be toggled on by picking a time.

The second problem is in building the alarm Calendar. The hour, minute, second and millisecond are set on today's date and used as is, so a time already gone today probably gives a trigger in the past, which AlarmManager fires at once. I intend to push such a Calendar forward by a day when it is not after now. The same check is probably needed wherever each prayer builds its from and to Calendar, and I still need to confirm every one of them.

The existing test ticks boxes with setChecked(true). That schedules nothing, so it could never catch stray alarms. It should tick with performClick, pick a time, then assert that the box is unchecked and that ShadowAlarmManager holds no scheduled alarms, for both the from and the to time.

For the scheduling test I need a case where, for every prayer, the from time has passed today and the to time has not. The comment says this holds at local noon. I get there by computing the current UTC hour and minute and setting the default TimeZone to a SimpleTimeZone whose offset makes it about noon. The offset stays within plus or minus twelve hours. I restore the previous default in a finally block so other tests are unaffected. Each alarm should then have triggerAtTime strictly after now and no later than now plus INTERVAL_DAY, alongside the existing checks on the interval and on RTC_WAKEUP. Those bounds fail both for a past trigger and for one pushed a day too far.